Some identifiers in the optimize code are misspelled. The switching factor constructor has a parameter called "testIdetifier", and the database has a lookup called "getTestForProjectiIdentifier". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WTOptSwitchingFactor, the protected constructor takes a long named testIdetifier and copies it into _testIdentifier. Elsewhere, WTOptDatabase exposes a synchronized getTestForProjectiIdentifier that queries tests by project_id. WTOptProject.linkTestsWithDatabase calls that method. Neither name affects behaviour. They only mislead anyone reading or grepping for "testIdentifier" or "ProjectIdentifier". I rename the parameter to testIdentifier and update the assignment. I rename the database method to getTestsForProjectIdentifier, plural because it returns a List of WTOptTest.

The constructor rename stays inside the constructor, since parameter names are invisible to callers. The method rename breaks every caller. I update WTOptProject, and I still need to search the project for any other call sites. The method seems to be package-private, so callers are probably limited to the same package. Constructor order and the early WTFactorIsReady notification stay exactly as they are. A test only needs to confirm that linkTestsWithDatabase still loads the project's tests into _tests and that each one has its _project back-reference set.